The naming in MainCanvas is misleading. The field holding the GameCanvas is called `screens`, and the constructor parameters are called `parent` and `parentThread`, though neither is a thread. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

MainCanvas keeps its GameCanvas in a field named `screens`. The constructor takes that canvas as `parentThread` and the midlet as `parent`. It then builds a MidiPlayerCanvas from `this.midlet`, `this.screens` and `this.screens.thread`. The name `parentThread` is wrong, because the real thread is reached as a member of that object. The name `screens` does not suggest a GameCanvas at all. I'll rename the field to `game`. The constructor parameters will become `midlet` and `game`, matching the fields they fill. That means the assignments need `this.` so they don't assign a parameter to itself.

This is a rename only. The arguments passed to MidiPlayerCanvas stay the same values in the same order. That includes the -6 and -7 codes, the screen size from DisplayConfig and "audio/midi". The field is private, so other classes can't refer to it. I still need to check the rest of this file for any use of `screens` and update it. No new test is needed. Compiling, plus a quick check that the canvas still starts its MIDI player, is enough.